The ProfileEditFragment injection module still uses the project's own FragmentSubcomponentBase types for its subcomponent, builder and factory binding. The fragment modules are moving to Dagger's dagger.android AndroidInjector. This one should follow, so all fragment injection goes through one standard mechanism instead of two.

Right now ProfileEditFragmentSubcomponent extends FragmentSubcomponentBase<ProfileEditFragment>. Its Builder extends FragmentSubcomponentBase.SubcomponentBuilder. The @Binds method bindFragmentBuilder exposes that builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. Sibling modules such as ProfileFragmentModule2, SignInFragmentModule and Place3rdFragmentModule are switching to AndroidInjector<T>, AndroidInjector.Builder<T> and AndroidInjector.Factory<? extends Fragment>. If this module keeps the old types, its binding lands under a different key from the others, and whatever collects fragment factories probably won't see it.

The fix is a straight type swap plus the dagger.android.AndroidInjector import. The module shape and the bindFragmentBuilder name stay as they are, and I'm not adding ContributesAndroidInjector here. Whether FragmentSubcomponentBase can be deleted, and how any map key on the binding lines up with the AndroidInjector factory map, still needs a look in the rest of the module and its consumers. A test should check that ProfileEditFragment is actually injected through the new factory.